The settings screen tests repeat setup code that other tests already carry. The test for the weather line type spells out by hand how to open a row's choice dialog and click an item. That is exactly what the local `pick` helper does, except that `pick` does not hand the dialog back. The test that keeps an app picked for the widget's time rebuilds, line for line, the fake "时钟" (com.example.clock) launcher app that the dialogs tests also build. I want each piece of setup written once and shared, so the tests read clearly and do not drift apart.

In SettingsScreensTest, `pickingALineTypeSavesItAndTellsThePages` clicks `R.id.select_weather_line_type` itself. It then takes the latest dialog from `ShadowDialog`, lays out the `rv_items` RecyclerView and clicks the view holder at position 1. The file already has a private static `pick(Activity, int row, int position)` that does these same three steps. The test cannot use it because `pick` returns void, and the test needs the `Dialog` for its later assertions. So the fix is small. I will make `pick` return the dialog it found and add a short doc comment. The line-type test then becomes a single call, `Dialog dialog = pick(activity, R.id.select_weather_line_type, 1)`. Callers that ignore the result keep working, since Java lets them drop a return value.

The second duplicate is in `anAppPickedForTheWidgetsTimeIsKept`. It builds a `PackageInfo` for "com.example.clock" with the label "时钟" and installs it through `ShadowPackageManager`. It then registers a `.Main` activity with a MAIN/LAUNCHER intent filter. `appListOffersLaunchableAppsAndHandsBackThePickedOne` in DialogsTest has the same block. The fixture belongs with the dialog tests, because the app list dialog is what reads launcher apps. So I will move it into a public static `installClockApp(ShadowPackageManager)` on DialogsTest. I could add a separate shared test utility class instead, but two callers do not justify a new file. The settings test already depends on the widget module's resources, so reaching into `com.velrimex.widget.dialog.DialogsTest` is acceptable here.

The helper takes the shadow as a parameter instead of looking one up itself. That matters because the two callers get their package manager from different places. DialogsTest uses `activity.getPackageManager()` and the settings test uses `RuntimeEnvironment.getApplication().getPackageManager()`. Under Robolectric these are probably backed by the same shadow, but passing it in avoids relying on that. The helper must install the package and register the launcher component and its filter, in the same order as before. Otherwise launcher queries might not return the app.

Once this is in place, the settings test no longer uses `ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` or `ShadowPackageManager` directly, so those imports go. The import for `DialogsTest` comes in. `Intent` stays imported because other code in the file may still use it, and I still need to check that. This work sits alongside a wider cleanup. SettingsActivity's selection handlers move to a shared `select` helper, and the location test gets a `Gps` fixture. Those changes follow the same aim of saying things once.

No behaviour changes, so the assertions stay the same. The line-type test should still check that `AppSettings.weatherLineType()` is 1 after the pick, that the event reaches the subscribers, and whatever it checks on the returned dialog. The widget-time test should still find "时钟" in the app list and keep the choice. Both tests passing unchanged after the refactor would show that the shared helpers reproduce the old setup exactly.